In the blog feed, the picture adapter keeps a field it calls a "caption" and also a list named `data`. The "caption" actually holds the video URL: it decides whether the play icon shows and what the video preview opens. The misleading names invite misuse and confuse readers. Rename them to say what they hold, with no change in behaviour.

Today `BlogPicAdapter` stores `mCaption` and exposes `getCaption()`. Nothing in the adapter or in `BlogAdapter`'s click handler treats it as text. A non-empty value makes the play icon visible in `convert`. It also sends a tap to `ActivityNavigator.openBlogVideoPreview` with that value as the argument. Otherwise every picture goes to the previewer. So it is plainly the video URL. The public `data` list is set only by `setPictures`, yet it reads like the adapter's own rows, even though the constructor's list never reaches it. I want names that match both roles.

I'll rename the field, the constructor parameter, the `updateData` parameter and the getter to video-URL names. I'll rename `data` to `pictures`, matching `setPictures` and `getPictures`. Then I'll update the click handler and its comment. The alternative is to keep the names and only add comments, but that leaves the getter misleading at every call site. Both fields are public, so other code may touch them directly, and the project still needs a search for uses of `mCaption`, `getCaption` and `.data` on this adapter. A test should confirm two things. A non-empty URL still shows the play icon and opens the video preview with that URL. Empty or null still opens the picture previewer.